When the patient id passed to the family history task isn't a valid integer, the resulting NumberFormatException escapes the existing error handling. The progress dialog, which can't be cancelled, then never goes away. A malformed id should be reported and the dialog dismissed, like the JSON error path does.

Right now the loop reads family_daignosis_id and family_history from each object. It opens familyHistoryStore and calls insert with Integer.parseInt(this.patientId) inline. The surrounding try only catches JSONException, and a comment even admits that a NumberFormatException from parseInt slips past it. Because the dialog can't be cancelled, every failure branch has to dismiss it, or the user is stuck. The JSONException handler does that, but nothing handles a bad patient id.

I'll parse the id into a local before calling open(), so a parse failure never leaves the store open. Then I'll add a separate NumberFormatException catch that sends the exception to LogDispatcher.dispatchException and dismisses progressDialog. That keeps the bad-id case apart from the JSON case. The comment gets updated to say the exception now has its own handler. A test should run the task with a non-numeric patientId and check two things: the dialog is dismissed and the exception is dispatched.